The fittings purchase flow uses a bare literal 12 wherever it needs the accessory service or business type. This covers the dealer list, add-to-cart, info confirm, order confirm, protocol and city search. The copies can drift apart, and the comments already have to explain that they must match. There should be one shared definition that every fitting screen refers to.

Right now FittingDlearFragment sets the dealer request's serviceType to 12 and sends businessType 12 in the Add2ShoppingCar parameters. A comment there notes that the two values must agree. The same literal appears in FittingInfoConfirmActivity, FilterMainActivity's INTENT_SERVICE_TYPE bundle, FittingBaseInfoFragment's part-details request, and FittingOrderConfirmActivity's subsidy and protocol extras. Nothing ties these together, so if someone changes one of them, the server or the receiving screen silently gets an inconsistent type. I'll add a named SERVICETYPE_FITTING to the existing Constants class in utils, which these classes can import. I'm choosing that over a per-class field or a local constant in each file, because the value crosses screens and request types. Each site then refers to the constant, and the value stays 12, so nothing should change at runtime. A test can simply assert that the constant equals 12 and that the cart and dealer request parameters carry that value. I should still grep for any remaining literal 12 used as a fitting service type, for example in the comment list request mentioned in FittingBaseInfoFragment, and check whether it belongs under the same constant.